When a customer's identity check has passed and the tier-2 order has completed, the free-SIM onboarding status comes back as an error, so the onboarding's next step never reaches the offer. After a completed tier-2 order, the flow should continue to the SIM offers as intended.

In checkVerificationStatus, the Tier2FlowStatus from the tier-2 flow maps to a FreeSimFlowStatus. KYC_IN_PROCCESS and ORDER_IN_PROCESS map to VerificationInProgress, and ORDER_ERROR maps to VerificationFailed. Every other status, ORDER_COMPLETED included, falls into the else branch and becomes Error. The customer info read earlier in the interactor was taken before the order, so it probably still shows tier 1 and sends us down this verification branch even though tier 2 is already done. I could re-read the customer info and start over. It is simpler to treat ORDER_COMPLETED as the signal and return checkOffers() directly, the same path a verified customer takes. That early return sits inside the asSuccess call, so the kdoc saying this always returns Success needs updating.

The test should sign in with an approved KYC and fetch customer info while it is still tier 1. It should then run processTier2FlowStatus and assert that execute() yields Success holding FreeSimFlowStatus.Order.